The word list builder still builds its item-key callback from the old `lists.ItemKeyLambda` type, which no longer fits where the item-key class now lives. The word list should use the current item-key class so it keeps compiling. It should keep giving each row a stable key from labelMapper, so rows hold their own state when words move.

Right now `WordListBuilder` imports `lists.ItemKeyLambda` and builds one from `labelMapper`, the selector 6 and the word list. It passes that as the key function to `LazyColumn.items`, alongside an `IndexGetterFunction` and the `WordListItemRow` composable. Several key and lambda classes are being moved or renamed across the project; the neighbouring `CandidateLambda`, for example, stops importing `app.ui.ItemKeyLambda`. So this reference has to point at `app.dispatch.ItemKeyFunction` instead. I'm keeping the constructor arguments as they are, on the assumption that the new class accepts the same (mapper, selector, list) shape. That still needs checking, as does whether selector 6 still means "key from labelMapper" in the new class.

I'll leave the local name `itemKeyLambda` and the rest of the call unchanged, so the change stays limited to the type. A test should pin down that each row's key equals `labelMapper` applied to its word. It should also check that a row keeps its state when a word is inserted above it.